In PreviousPrayerFragment, the local that holds DispatcherHolder.DEFAULT is declared as a TaskScheduler. That is a custom scheduler type, not the coroutine dispatcher type the value actually has. The fragment should use the standard kotlinx.coroutines dispatcher type so it matches the rest of the code and resolves cleanly.

Today the fragment imports scheduler.TaskScheduler and assigns DispatcherHolder.DEFAULT to a local of that type just before launching ActivitySetupCoroutine on a fresh main-dispatcher scope. The local is never used after that. It only forces the holder to initialize. The sibling screens (the settings fragment, AppOpenAdManager, the prayer guide activity, and the Khatam intro and progress screens) have the same kind of local declared as various ad hoc scheduler types. I am moving all of them to kotlinx.coroutines.CoroutineDispatcher. Here the fix is to swap the import and the declared type. I am not dropping the unused local, because reading the field triggers class initialization, and the other files keep that read too.

The launch call, its arguments, and the scope built from CoroutineDispatchers.MAIN stay as they are. I should still check that DispatcherHolder.DEFAULT really is typed as CoroutineDispatcher in this package, and that nothing else in the file still refers to TaskScheduler. A compile of the module is the main check. Beyond that, a test could confirm the setup coroutine still runs after the fragment is left.